On the home screen, the bottom tab row and the "recently viewed" floating button are mixed up. The third tab ("Coming soon") can vanish or act wrongly on a fresh start, and the recently viewed button never appears after the user opens a project. The "Coming soon" tab should always show and switch the pager to its page. After a project is viewed, the recently viewed button should appear and open the recent projects screen.

In the main binding, the base class assigns its `layFloatingRecent` field from `tabFrame1`, which is the third tab's frame. The subclass then treats that view as the third tab: it clears its tag and attaches `thirdClickListener` to it. The real floating container at `bindings[6]` gets its tag cleared but is never stored in any field. So any code that shows, hides or fills `layFloatingRecent` is really working on the third tab. That probably explains both symptoms: the "Coming soon" tab gets hidden when there are no recent projects, and the actual recent button is never touched.

I'll rename the base field that holds `tabFrame1` to `layGnbThird` and keep it final. The third click listener and the tag clearing will move to that name, so the tab keeps its branch in `_internalCallbackOnClick`. `layFloatingRecent` becomes a separate, non-final field. The subclass sets it from `bindings[6]` in its constructor, after clearing that view's tag. I could instead thread the view through the base constructor, but that long positional signature is easy to get wrong, and the subclass already holds `bindings`. The assignment happens inside the constructor, before any bindings run, so later readers see the right view. I still need to check callers of `layFloatingRecent`, and anything that meant the tab should use `layGnbThird`. The tests should confirm three things: `tv_coming_soon` is shown on a fresh start; clicking `lay_coming_soon` moves the pager to item 2; and after a project is opened, a new home shows `fb_recent_project`, which opens `RecentProjectActivity`.